Tapping a list row while it is being removed or rebound can crash the app. The click handler reports position -1, and the favourites view then tries to remove that index. Clicks on rows that are no longer bound should simply be ignored.

The view holder's onClick forwards getAdapterPosition() to the listener whenever a listener is set. During an item removal or animation that value can be RecyclerView.NO_POSITION (-1). In ArticleAdapter's favourite toggle, when categoryId is 0 the code calls articles.remove(position) and notifyItemRemoved(position), and remove(-1) throws. A double tap on a favourite that is already disappearing is a likely way to hit this. I'm guarding at the holder's onClick and not inside each listener callback. That one check covers every consumer of onPositionClick. The ZoneAdapter, CategoryAdapter and SelectableCategoryAdapter holders share the same click pattern, so they get the identical check.

The favourites branch relies on that guard, so I'll update the comment there to say the holder filters out -1 rather than warning that -1 reaches it. Other listeners probably index into their lists too; they should be checked to confirm nothing else passes through an unguarded path. A test should show that a click on a holder whose adapter position is NO_POSITION never calls the listener, and that a valid position still calls it with that index.